The call screens' main teardown method is called `cleanup2`, a name that says nothing about what the "2" means. The class comments, the log output (which already prints "cleanup(") and the playback screen all refer to it in different ways. That screen's override also uses different parameter names (`resetApp`, `stopSpinnerFlg`) for the same two flags. This makes the hang-up and teardown flow harder to follow and review. I want one clearly named teardown entry point, with consistent parameter names and comments across the call screens, and no change in behaviour.

Right now every hang-up path in `BaseCallActivity` goes through `cleanup2(showSpinner, doFinish)`. These paths are the keyguard and notification receivers, the incoming-call check on `CALL_STATE_RINGING`, the back key, the finish button, and the error-dialog handlers for `COMM_ERROR`, `UNREGISERTED_ERROR` and `GDPR_ERROR`. The class Javadoc describes the flow as "cleanup2, forceCleanup and finishActivity", and the comments on `cleanupLock` and `forceCleanup` also refer to `cleanup2`. The method's own log line already says "cleanup(", so logs and code disagree. The reason for the "2" suffix is unclear, and nothing in the method suggests there is a first version it replaces.

`RecordingPlaybackActivity` overrides the method with `@Override public void cleanup2(boolean resetApp, boolean stopSpinnerFlg)`. The positions match the base signature, but the names suggest different meanings. A reader could easily think the first flag resets the app rather than showing a spinner. So the problem is purely naming. The lifecycle logic is fine, but the inconsistent names make it harder to reason about the `cleaningUp` and `cleanupLock` interplay.

I'll rename the method to `cleanup` in the base class and in the override. I'll also change the override's parameters to `showSpinner` and `doFinish` so both declarations read the same. Its log line will print those names. I considered adding a `cleanup` wrapper that forwards to `cleanup2`, or keeping the old name as a deprecated alias. Both would leave two entry points for the same teardown, and overriding one but not the other would risk splitting behaviour between screens. A straight rename is cleaner because the `@Override` annotation on the subclass acts as a guard. If I rename the base and forget the subclass, or the reverse, compilation fails instead of the playback screen quietly losing its custom cleanup.

Every call site has to move with it: the ones in the base class plus the playback screen's calls in its stop handling (`cleanup(true, true)` in auto playback) and in the `Ended` state handler (`cleanup(false, false)`). The comments also need updating: the class Javadoc, the `cleanupLock` note, the `forceCleanup` description, the `COMM_ERROR` comment about the 5 s spinner timeout, and the playback `onFinishButtonClick` note about `finishActivity` possibly running twice. That double-finish behaviour is not something this change touches. The comment should simply name the renamed method. Because the method is public, other subclasses or outside callers of `cleanup2` may exist and still need a look. I also need to check that no `cleanup(boolean, boolean)` already exists higher in the hierarchy, for example in `BaseOrientationActivity`, where the new name could collide.

On edge cases, I'm deliberately keeping the argument values unchanged at every call site. That means spinner-less teardown from the receivers and the unregistered and GDPR error paths, spinner with forced finish from the `COMM_ERROR` dismissal, spinner with no forced finish from the back key and finish button, and the playback screen's `(false, false)` on `Ended`. Swapping any of these during the rename would change whether a spinner appears or whether `finishActivity` is guaranteed. The ordering in the error handlers also stays the same. For unregistered and GDPR errors, cleanup runs before the account is cleared or navigation happens.

Since the behaviour should be identical, tests should pin down dispatch rather than new logic. Pressing back on the playback screen, or the finish button in auto playback, should still reach the subclass override, which touches the audio manager, rather than only the base implementation. Dismissing a `COMM_ERROR` dialog while `cleaningUp` is set should still go through the spinner path and end in `finishActivity`. When the playback session reaches `CallState.Ended`, it should still trigger the local cleanup followed by `stopSpinner4`.